The Mintegral interstitial, full-screen video, reward and feed loaders each hard-code their own 30-second wait for the bidding winner before sending the win/loss notice. They should share one bidding-result timeout, so the limit stays consistent and can be tuned in one place.

In the interstitial loader, the background block builds a local `timeout = 30 * 1000`. It then loops while the elapsed time since `startWait` is below that value and `winner` is still null, sleeping between checks, and sends the notice afterwards either way. The full-video, reward and feed loaders do the same thing, but spell the limit differently: `30000`, `30000L`, and a bare literal in the loop condition. Nothing ties these together, so changing the wait means hunting down four literals. I want one named value, `BIDDING_RESULT_TIMEOUT_MILLIS`, on the base `AdnAdLoader` companion, and each loader should reference it.

I import only the companion member. That way it doesn't clash with the `gm.custom.AdnAdLoader` class these files already import. In the interstitial loader I keep the local `timeout` and just assign it the shared value, so the loop stays as it is. The local was an Int before; the shared value is probably a Long, and either compares cleanly against the Long elapsed time. The nearby comments still say "30 s" and need a look if the value ever changes. A test should pin that each loader sends its notice once `winner` is set, and still sends it after the shared timeout when no winner arrives.